The data binding classes such as ItemIdoAssociatePopBinding mark nullness with annotations whose names, c.m0_2 and c.o0_2, are unclear. Lint, the IDE and Kotlin callers do not treat them as nullness information, so callers get no warnings and Kotlin sees platform types. The bindable bean fields also use bare names (ido, freight, common, item) instead of the m-prefixed naming the binding implementations use. Every binding class in the app should carry nullness that standard tooling recognises and use a consistent field name, without changing how bind, inflate or the getters behave.

ItemIdoAssociatePopBinding is an abstract ViewDataBinding with one bound view, iconView. It also has a @Bindable public field, ido, which holds the current ItemIdoBean. bind(View) and the two inflate overloads fill in DataBindingUtil.getDefaultComponent() and forward to deprecated bindWithComponent or inflateWithComponent variants. Those variants call ViewDataBinding.bind or inflateInternal with R.layout.item_ido_associate_pop and cast the result. getIdo returns the field, and setIdo is abstract. Every nullness marker in the class is @c.m0_2 or @c.o0_2.

What the class does is fine. The problem is how it declares it. It is unclear what c.m0_2 and c.o0_2 are, and neither lint nor Kotlin's nullability inference will treat an annotation in a package called c as NonNull or Nullable. Judging by where they sit, m0_2 marks things that are never null: the view field, the root and inflater parameters, and inflate's return value. o0_2 marks things that may be null: the parent, the binding component, the setIdo argument and getIdo's return value. I'll swap in androidx.annotation.NonNull and androidx.annotation.Nullable on that same mapping. I'll write them fully qualified rather than importing them, so the header imports stay as they are and nothing can clash with another import. I'm keeping the annotations rather than dropping them, because losing nullness on a public API would be a step backwards for Kotlin callers.

I'm also renaming the bindable field from ido to mIdo, which matches the naming convention for generated binding fields. The field is public and abstract setIdo lives in a concrete subclass. That subclass probably assigns the field directly, so it has to be updated in the same change or it won't compile. Anything else that reads binding.ido directly also needs a look. getIdo keeps its name and just returns mIdo, so callers that use the getter are unaffected. The file comment mentions the field by name, so I'll update it to say mIdo.

This isn't a one-off. ItemOrderDetailsFreightBinding, ItemOfflinePaymentPopReceiveTitleBinding and ItemHomeCommodityManagerOverseasBinding have the same annotations and the same bare field names (freight, common, item), and they get the same treatment: mFreight, mCommon, mItem, and the AndroidX annotations. I'll apply the mapping the same way in each one, including the view fields, and make sure no c.m0_2 or c.o0_2 is left anywhere. Otherwise the c package may stay a dependency for no reason. Once nothing else refers to it, it might be removable, but I'll check that before deleting anything.

There are a few edge cases. Nothing changes at runtime: the casts, the layout ids, the handling of null parent and attachToParent, and the deprecated delegation all stay as they are. With real annotations, Kotlin callers will see getIdo as ItemIdoBean? and iconView as non-null. A Kotlin call site that currently treats getIdo as non-null may start getting warnings or errors, and those spots should be checked. The mapping has to be exact. If I mark the parent or binding component NonNull by mistake, valid calls such as inflate(inflater, null, false) will be flagged, because that call passes a null parent.

For tests, a build check is the strongest guard. The project should compile with the concrete subclasses writing to the renamed fields, and a search should find no remaining references to the old annotations. A small instrumented test could inflate each binding through inflate(inflater) and inflate(inflater, null, false), then check that the root is non-null, that the view fields such as iconView are present, and that after setIdo with a bean and then with null, getIdo returns the same reference each time.